Every Robolectric journey test starts and stops the stub server by hand. Each one has its own lateinit field, a @Before that starts the server on the default port with the default data directory, and an @After that stops it. That is the same boilerplate copied into many classes. I want one shared way for a test class to say "run against the stub server" that still guarantees the server is stopped after each test.

Right now CustomerAccountTest keeps a lateinit StubServer and starts it as the first line of its signIn @Before, then launches the app and logs in. A separate @After, stopServer, calls server.stop(). The same start/stop pair is repeated in HotelTest, HotelCheckInTest, FiltersTest, ShareLinkTest and the others. A JUnit rule (StubServerRule, probably in the shared testing package, which the wildcard import of com.valraren.tda.testing already pulls in) removes the duplication. It is also better than a base class, because these tests already rely on MarketRunner and market annotations, and a rule composes with those.

Ordering matters most here. A rule's before step runs ahead of every @Before method, so the server is up by the time signIn launches the app and logs in. I declare it as @get:Rule val server so JUnit sees the annotation on the getter. The imports for After, StubServer and, where no longer used, Before all go. The rule also has to stop the server when a test or a @Before fails, which it does if it is built as ExternalResource or try/finally. The signed-in test passing with the old ordering guarantee checks the ordering, not the stop after a failure.